The car-menu mapping builds `MenuModel` entries with argument names the model does not use: `index`, `name`, `bgIcon`, `iconLink`, `menuReal`, `menuCode`, `subMenus` and `hRdLink`. It also passes the resolved menu type under `menuLink`. As a result the menu mapping does not line up with the model, and the other menu use case is being moved onto the same naming.

The car menu and its "all menu" list should map into `MenuModel` using the model's real fields. Nothing about what users see should change. Only entries whose link is exactly `ALL_MENU` should be the expandable "more" entry that carries the favourites list.

Right now `mapCarMenuModels` builds two kinds of `MenuModel`:

- **Favourite entries.** Each is marked with `menuReal = false` and goes into `getFavoriteMapCarMenu`.
- **Top-level entries.** For these, `menuReal` is true only when `menuLink == "ALL_MENU"`, and only that entry gets the favourites list as `subMenus`. Every other entry gets an empty list.

The raw link string travels as `menuCode`, and the result of `getTypeMenuUseCase` travels as `menuLink`. The header map goes in as `hRdLink`. The use case that builds the general menu constructs `MenuModel` with `id`, `titleIcon`, `iconRes`, `iconUrl`, `isMoreMenu`, `menuLink` (the raw string), `typeMenu`, `allMenu` and `headersLink`. This function should use the same vocabulary, so it matches the model.

I'll rename the arguments one to one and keep the values exactly as they are. The one place that needs care is the link. Today `menuLink` carries the typed value and `menuCode` the string. Afterwards `menuLink` must carry the raw `it?.menuLink ?: ""` and `typeMenu` the `getTypeMenuUseCase` result. A plain rename would put the wrong value in each field. I'll also update the comment above the top-level mapping so it says `isMoreMenu` rather than `menuReal`. I'm not adding adapters or default parameters to accept the old names. Two spellings of the same model would only let this drift again.

The null handling stays the same. Missing index becomes 0, missing strings become "", and the background is always `R.drawable.bg_circle_white`. The comparison stays an exact match on "ALL_MENU", so a null or differently cased link is not the "more" entry.

A test should pin these down:
- An `ALL_MENU` entry has `isMoreMenu` true and `allMenu` equal to the mapped favourites.
- Any other entry has `isMoreMenu` false and an empty `allMenu`.
- `menuLink` holds the raw string and `typeMenu` holds what `getTypeMenuUseCase` returns.
- `headersLink` holds the collected header pairs.